When a patient signs in through the wrong white-label app, the invalid-white-label notice shows one generic line, "Your programme uses this app." Its download button doesn't point anywhere specific. The notice should name the patient's own programme and open that programme's store page, so the patient can find the right app.

Today the invalid white label notice, InvalidWlFragment, shows a fixed sentence in R.id.message. The test only checks that R.id.downloadButton is enabled, so nothing ties the button to a destination. The screen gives no hint of which programme the account belongs to, and a patient probably cannot find the correct app from it. The job that detects the mismatch presumably already knows the patient's white label. That label's display name and store link need to reach the fragment so the message can be built from the programme name and the button can launch a view intent for that link.

I want the data carried from the job into the notice, not looked up again inside the fragment, because the fragment should not need to repeat the auth lookup. Once the notice appears, the user must remain unauthorized and the login screen must not finish. The existing assertions on isUserAuthorized and login.isFinishing keep that pinned. In the test, I assert the full message text for a "Fertility Care" programme. I also click the button and check that the next started activity's dataString is that programme's store URL. The job and fragment sources, and the test's fake white-label data, probably need updates as well.